The job-search screen no longer compiles. The list adapter now expects a mutable list where it used to accept a read-only one. The main activity's address list is read in a form that is no longer valid. The location picker must build again and still show cities from the main activity's list, or from the province data when that list is empty.

In the `tv_location` click handler I read the address list through `MainActivity.getAddressList()`. If it is null or empty, I fall back to `ProvinceDataManager.getInstance(activity).urbanAreaLists`, then call `showJobAddressDialog`. That dialog hands the list straight to `addressAdapter.setNewData(list)`. The adapter library now wants a `MutableList`, which is probably why several adapters and beans are moving from `List` to `MutableList`. `MainActivity` now exposes the list as a plain `addressList` property, so the getter call has to go. The null-or-empty fallback itself stays as it is.

For `setNewData` I could widen `showJobAddressDialog` to take a `MutableList`. I would rather pass `list.toMutableList()`, which makes a copy. Both sources are long-lived shared lists, and this `addressAdapter` is reused for every dialog. A copy means any change the adapter makes to its list cannot alter the cached province data or the activity's list, though the `LocationBean` entries and their `city` lists are still shared. A test should open the picker twice from each source and see the same cities both times, and check that choosing one sets `tvLocation`.